The calculator tests carry comments that cite outside tracking labels ("Issue 7" in the class description, "Slip 8.38" above the inverse-trig cases). Readers without those trackers can't use them. The comments should describe only what the tests check, matching the cleanup of the other test files.

CalculatorJobsTest's class Javadoc opens with "Issue 7:". The comment above the sin⁻¹, cos⁻¹ and tan⁻¹ rows in the expression table opens with "Slip 8.38:". Both labels point to bookkeeping kept somewhere else. Inside the test they mean nothing and will only go stale. What each comment goes on to say is still useful: the class runs the scientific calculator and its history through their screens, and the inverse keys' names reach the parser. So I keep those words and drop only the labels, rewording so each sentence still reads naturally ("The inverse keys' names reach the parser.").

Nothing else in this file needs to change. The test data, the RunWith annotation and the fields stay as they are, so no behaviour moves and no new test is needed. Existing runs should pass unchanged. The same kind of cleanup belongs in WorldTimeJobsTest, ToolsSettingsJobsTest and TodoJobsTest, so all the test comments read the same way.